The listener class that serves several callback types does not build. Its imports point at packages such as crashreport, errors, events, metrics and storage, and at app.gif.ReportUtils, and these do not resolve. It calls an unclear helper, com.google.gson.internal.g_2.b, and it calls members like getViewModel, deleteEventFromDatabase, message and timestamp that the real types do not offer. The listener should compile against the actual crash-report, error-report, dropped-event and event-store classes. Each callback should keep its current behaviour, so that stale-event cleanup, error-report saving and the Me screen refresh all work again.

The dispatcher is one object that implements many callback interfaces and chooses its work from the target and the kind. Today it depends on types that cannot be resolved. It claims to implement DatabaseMaintenance.Initializer and EventHub.Listener. Its apply override walks a cursor and calls deleteEventFromDatabase with an int id and a screen name. The error-report branch reads message and timestamp, then saves through ReportUtils. onComplete asks the fragment for getViewModel and builds ViewModelTask with a trailing null. None of this lines up with the real classes, so the file fails to compile.

I will point the imports at the real types and keep the short local names, so the body changes as little as possible. CrashReport becomes an alias for CrashlyticsReportWithSessionId. ErrorReport becomes an alias for Facebook's ErrorReportData. DroppedEvents becomes an alias for LogEventDropped. DatabaseMaintenance becomes an alias for SQLiteEventStore. Aliasing seems better than renaming every use, because the rest of the class keeps reading the same way. The event store has no Initializer interface to implement, and nothing needs EventHub, so both supertypes go away. apply then stops being an override. I still need to check that whatever calls apply with a cursor invokes it directly.

In the cursor loop, the real store records drops, not deletions. recordLogEventDropped takes a long count, the reason and a log source. So column 0 is read with getLong, and the comment should say that column 0 is the count and column 1 the log source. The local names expirationEventId and screenName no longer describe what they hold. Renaming them would be cleaner, but the behaviour is the same either way. MESSAGE_TOO_OLD stays as the reason. For error reports I will use isValid() and save() on ErrorReportData. The existing comment says a report is saved only when both message and timestamp are present, and isValid probably checks exactly that, but I should confirm. The exception is still swallowed as before.

onComplete gets the view model through ViewModelProvider on fragment.requireActivity(), so MeViewModel is scoped to the activity. I need to check that MeFragment uses the same activity scope elsewhere. Otherwise the task would refresh a different instance than the one the screen observes. ViewModelTask now takes only the view model, and it still launches on Dispatchers.IO in viewModelScope. In the auto-start guide branch, the unclear gson helper becomes app.utils.RomUtils.isMiui(this). Its result is ignored, as the old call's was. Other callers are also moving to app.utils.RomUtils, so that class must actually expose isMiui.

Tests should cover a few things. A cursor with several rows should produce one recordLogEventDropped call per row, with the long from column 0, MESSAGE_TOO_OLD and the string from column 1. An empty cursor should produce no calls. An invalid error token should not call save, and a malformed one should not throw. onComplete should launch the task against the activity-scoped MeViewModel.